In NoteShareDialog, the sharing method takes its target platform as a parameter named `qq`. That name is misleading, because the method shares to whichever platform's button was pressed. Its doc comment even has to explain this. Please give the parameter a clear name so the code reads correctly.

The `shareTo` method reads the pager's current item and picks the matching card's scroll view. It captures that view as a bitmap with `BitmapCache.captureScrollView` and builds a new `ShareHelper2` with the context, the platform, the listener and the bitmap. The `SHARE_MEDIA` argument is called `qq`, probably because it once served only QQ, yet every share button routes through it. The doc comment carries a note that the parameter is not only QQ, which is a sign the name itself is wrong.

I'll rename the parameter to `platform`, update its single use in the `ShareHelper2` constructor call, and shorten the doc comment now that the caveat is unnecessary. Call sites pass the argument by position, so nothing else needs to change. This is a pure rename with no behavioural effect. It needs no new test beyond confirming that sharing from each button still reaches the right platform.